The settings screen's row classes have numbered names like SettingsScreenItem6 and parameters named p1. They also carry blanket suppress annotations, so nobody can tell which row is which without opening the file. Rename them by purpose and tidy their signatures so the screen is easy to maintain.

This class is the corridor-width stepper row. It is a composable function object taking a LazyItemScope, built from a Profile and the App. Its name, SettingsScreenItem6, only records its position, and its parameter p1 says nothing. The @Suppress for FunctionName, UNUSED_PARAMETER and UNUSED_ANONYMOUS_PARAMETER hides warnings wholesale. I'm naming it after what it shows, SettingsScreenCorridorStepper, in line with the sibling steppers for alert distance, max alerts and min score. The parameter becomes scope, written on one line.

I'm dropping the suppress rather than narrowing it. The class name no longer breaks naming rules. Any unused-parameter warning on scope would now show up instead of being hidden, and the compiler output still needs a check for that. The body and the positional Stepper literals stay as they are, since the comment warns their order matters. Every place that builds SettingsScreenItem6 has to use the new name. A compile of the settings screen is the real test, plus a quick look that the corridor row still renders in metres.